When the system cancels a drag on the unlock bar (for example, a parent view intercepts the touch), the thumb stays wherever it was left. It should snap back to the start, as it does after a short release, so the bar is never left half-dragged.

In the touch handler of UnlockBar, only ACTION_UP and ACTION_OUTSIDE lead to the release branch. If thumbOffset is still below getMeasuredWidth() minus thumbWidth, that branch clears dragging, sets thumbOffset to 0 and calls resetThumb(). ACTION_CANCEL reaches none of this. A cancelled gesture therefore leaves dragging set and the thumb stranded mid-track until the next touch.

I will let ACTION_CANCEL into the same branch instead of writing a separate one, because the reset steps are identical. A cancel has to reset even when the thumb is already at the end. A cancel is not a deliberate release, so it should not count as reaching the unlock position. That is why the reset condition also becomes true whenever the action is a cancel. The comment needs to describe the cancelled case too. A test should send a move partway along the track followed by ACTION_CANCEL and check that thumbOffset is back at 0. A second test should cancel with the thumb at the end and check that it resets rather than staying there.